The reporting image preview screen's back control (iv_back) has become a text view in the layout, probably to show a label or an icon-font glyph. The view binding still declares it as an ImageView, so the binding's type no longer matches the inflated view. The binding needs to follow the layout.

ActivityReportingImagePreviewBinding currently types ivBack as an ImageView in three places: the field, the constructor parameter, and the local that bind() gets from ViewBindings.findChildViewById for R.id.iv_back. The view behind iv_back is now a TextView. This is probably the same kind of rework as the delete-commitment control in ActivityReportingAddOrgBinding, whose binding is also moving to TextView. The generic lookup is cast to whatever type the local declares. So with the old type, bind() would probably fail with a ClassCastException as soon as the preview screen opens.

My plan is to retype the field, the constructor parameter, and the local to TextView, and to add the TextView import. ivPhoto stays an ImageView. The missingId null check and the id do not change. I also need to look at any caller that uses ivBack through ImageView-only APIs such as setImageResource. A simple test should inflate the preview layout and check that bind() succeeds and that ivBack is a TextView.